NavLibraryTileImageContainer declares its content parameter as Lambda3, and sibling composables use similar ad-hoc types such as Fn3, Fn2, Function32 and Function22. These should be the standard Kotlin function interfaces, so composable content lambdas type-check and can be passed between these entry points consistently.

Right now NavLibraryTileImageContainer takes its content as a Lambda3. It is unclear what that type is, and nothing ties it to the standard three-argument function interface. Callers that hold a composable content lambda typed as Function3 probably can't pass it here without a cast. The doc comment describes content as one of the parameters with a 3-bit slot in dirty, and that comment stays the same. I'll switch the parameter to kotlin.jvm.functions.Function3 and import it. The parameter order and the other arguments stay as they are.

I'm not adding an adapter or a wrapper, because the sibling files are getting the same treatment. OCHoverableTooltip, SideNavMenuButtonKt, SideNavKondoContent, WayfinderIconDefaults and ViewWithTooltip are all moving from Fn3, Function32, Function22 or Fn2 to Function3 or Function2, so one shared type is what's wanted. Every caller of NavLibraryTileImageContainer still needs a look to confirm it passes a Function3. A test should check that the function compiles against a Function3 content argument and still composes that content.